The kind-2 PinSearchHandler constructor takes any Serializable as its dispatcher. When the promise-scope branch runs, it casts that object straight to a function. Callers now pass a CallbackDispatcher wrapper, which is not itself callable, so the pin search fails with a cast error and no promise is produced. The handler should accept that wrapper and run the function it holds.

Today the kind-2 constructor stores its dispatcher argument, typed as Serializable, in primary. In the branch that handles a PromiseScope result, invoke casts primary to (Any?) -> Any?, calls it with the scope, and treats the return value as a Promise. If the object is a CallbackDispatcher holding the callback in its function property rather than being a lambda, that cast throws a ClassCastException. I could check primary's type at runtime and accept both shapes. Narrowing the constructor parameter to CallbackDispatcher is cleaner: the compiler then catches wrong arguments, and invoke can cast to the wrapper and call its function.

Every site that builds a kind-2 PinSearchHandler probably needs a look, to confirm it now passes a CallbackDispatcher. The cancel wiring stays as it is: the promise's cancel goes into the AtomicReference before the cancelled flag is read. A test should build the handler with a wrapped function, invoke it with a PromiseScope, and check that the function receives the scope. It should also check that cancelling through the stored action cancels the returned promise.